The player tests do not check what Back does while a panel such as settings is open over playback. Back should close only the panel and keep the player screen and its controls. Left alone, the controls should then hide after their delay. Without a test, either behaviour could break unnoticed.

I want a UI test in PlayerTest that pins down the Back behaviour. The test uses the VLC engine, plays live channel 101, waits for playback, and opens the settings panel with the Menu key. It then sends Back through the activity's onBackPressedDispatcher on the UI thread. After that, the "SETTINGS" text must be gone, and screenStack.last() must still be "PLAYER". That proves Back closed the panel instead of popping the screen. The "Next channel" control must still exist at that point.

The hide step is the tricky part. The controls' 5 s hide delay probably runs on the wall clock, but the overlay's waits run on the Compose test clock. I turn off autoAdvance so the held clock keeps the account watchdog asleep. Then I sleep five real seconds and advance the main clock by 5_000. After that, "Next channel" must no longer exist. Sleeping makes the test slow, but it is the only way to cover the wall-clock timer.